ProfileSubscribeTask stores the value it forwards to the account authenticator under the name `token`, while the sibling trial-user task calls the same argument `email`. Both names are misleading about what is passed. The name should say what the value is, so readers and callers stop guessing.

ProfileSubscribeTask takes a profile summary, a string and a Handler. In run() it passes the string as the third argument to MelriDorAccountAuthenticator.attemptUltimaSubscribeOrCreateTrialUser, with ResultType.ULTIMA_SUBSCRIBE_RESULT_IND. CreateTrialUserTask passes a string in the same position and calls it `email`. One authenticator parameter having two unrelated names suggests neither is right. That value is probably an application ID, so I'm naming it `appID` in both tasks. Other classes in this codebase carry similarly misleading parameter names.

This is a pure rename of the field, the constructor parameter and the use in run(). Java constructor arguments are positional, so callers compile unchanged. Behaviour stays the same: the same value reaches the same argument slot. I'll still check the call sites, because any caller that builds a real token or email to pass here would point to a real mismatch rather than a naming issue. A test only needs to confirm that the string given to the constructor reaches the authenticator unchanged, alongside the profile summary and handler.